The health monitor data screen listens for a custom in-app broadcast carrying Bluetooth data, but its receiver is registered so that any installed app can send that action. It should accept the broadcast only from within the app, and registration should work on newer Android versions.

Today HealthMonitorDataActivity creates a ReceiveDataBroadcastReceive, adds the custom action "android.bluetooth.receive.data" to an IntentFilter, and calls the plain registerReceiver. The nearby comment says only senders inside the app that use that exact string reach onReceive, but nothing enforces that. A plain registration leaves the receiver exported, so any app that sends the action can reach onReceive. On recent Android releases, a receiver for a non-system action also has to state whether it is exported when it is registered, and the plain call does not.

I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the flag on every API level the app supports, so I don't need a version branch around Context.registerReceiver. Our own senders still get through because they are in the same app, though I should check that each one uses this exact action string. I'll add the androidx.core import and reword the comment so it credits the flag. The matching unregister probably needs no change, but I should look at it. A test should show that an in-app broadcast still reaches onReceive and that one from another package does not.